ProgressDialogManager exposes many alias methods (showLoader, showLoading, show2, showDialog, hide, hideLoader, hideLoading, dismiss, dismissLoader) that all duplicate show or releaseDialog. Callers mix these names inconsistently. The class should offer just one way to show and one way to hide the loader.

Right now ProgressDialogManager has show(Context) and releaseDialog(), plus nine thin wrappers. The show-side wrappers only call show(context), and the hide-side wrappers only call releaseDialog(). A comment notes that callers use these names too. Because of this, activities, fragments and callbacks choose names at random: hideLoader in one place, hideLoading in another. That makes it hard to search for where the dialog is shown or dismissed. I could keep the aliases and mark them deprecated, but they add no behaviour, so deleting them and pointing every caller at show and releaseDialog is simpler and leaves one canonical pair.

Every call site has to move over. That includes AppointmentDetailsBookedActivity, MedicalHistoryEditActivity, SplashActivity, the subscribers and the save/load callbacks, and probably others too. The rewrite is one-for-one, so behaviour stays the same, including the double show in onStart. The compiler will flag any call site I miss. After that, a full build and a quick check that loaders still appear and dismiss are enough.